Several list callbacks, including banners, followers, following and notifications, each repeat the same code to pull the "list" out of the response's "res" map and guard against a missing list. I want one place in the response parser to do this, so the callbacks stay short and agree on empty-list handling.

Right now BannerListCallback, FollowersListCallback, FollowingListCallback and NotificationListCallback each cast res.get("res") to a map, cast its "list" entry to a list of maps, and wrap the loop in an if (list != null) check. The copies are identical apart from the item class they build and the fields they read. ResponseParser already holds static helpers such as parseCategories that dig into "res", so a package-level static method there fits best. It should return the list, or a fresh empty ArrayList when "list" is absent, so callers can loop with no null check.

Like the old code, it will still fail if "res" itself is null. I keep that behaviour and don't quietly change it. Each callback then loops over the helper's result, and its List import goes away. Other callbacks built the same way probably want the same cleanup. A test should check that a missing "list" gives an empty result, and that a present list comes back with the same elements in the same order.